The application class doesn't build, so the app can't start. Several of its members use names the frameworks don't recognise: the lifecycle observer callback, the Dagger injector override, the completion hook on app configuration, the process lifecycle lookup and the RxJava debugging setup. Some calls also pass arrays or use getters in forms Kotlin rejects. I want this class to compile against the real AndroidX, Dagger, coroutine and RxJava2Debug APIs. Session start, session end, first-session and app-updated analytics must keep firing, and connectivity updates must keep flowing, exactly as the code intends.

Right now `LevelTravelApp` declares members that don't line up with the types it extends or uses. The anonymous `LifecycleEventObserver` overrides a function called `e`, and the `DaggerApplication` override is called `b`. Kotlin rejects an `override` that matches no supertype member, so neither compiles. Other calls go through names whose meaning is unclear: `.A { ... }` on the result of `configureApp.invoke()`, `j3.b_2.a(...)`, and `ProcessLifecycleOwner.j.a().l()` followed by `lifecycle.d` and `lifecycle.a`. None of these match any API I can point to, so the whole class has to be brought back in line with the real library surfaces.

Most of the mapping follows from what each call is clearly meant to do. The observer callback is `onStateChanged(source, event)`, and the injector factory is `applicationInjector()`, which returns `DaggerAppComponent.factory().create(this)`. The process lifecycle is `ProcessLifecycleOwner.get().lifecycle`. The observer work is `removeObserver` followed by `addObserver`. I keep the remove-then-add order on purpose. If `registerLifecycleObserver` runs more than once, the observer still ends up attached only once, so session events don't double up. The comment in `onCreate` says the observer is registered in a callback chained on `configureApp`'s result. Because that result has a completion hook, it is probably a coroutine `Job`, so I use `invokeOnCompletion`. I still need to check the return type of `configureApp.invoke()`. Also, `invokeOnCompletion` fires on cancellation or failure too, not just on success. That fits the intent, since the observer should be registered regardless, but it is worth remembering.

The RxJava setup takes a package-prefix array, `arrayOf("level.travel")`, which matches RxJava2Debug's assembly-tracking entry point. So I import `com.akaita.java.rxjava2debug.RxJava2Debug` and call `enableRxJava2AssemblyTracking`. The dependency probably needs to be declared in the build, so I'll check the Gradle file.

Two fixes are about Kotlin call syntax. Every `logEvent.logEvents(arrayOf(...))` call probably targets a vararg parameter, and passing a bare array there is a type mismatch. Spreading with `*arrayOf(...)` keeps the one-event-per-call shape without changing the callee. I could instead have changed `logEvents` to take an array or a list. But that touches every other caller, and the spread is local to this file. The other fix is `networkListener.getStateSubject()`. If `INetworkListener` exposes `stateSubject` as a Kotlin property, calling the getter directly isn't allowed, so I read it as `networkListener.stateSubject`. Then the `when` maps `connected` to `CONNECTED` or `DISCONNECTED` as before.

The session logic itself doesn't change. On `ON_RESUME`, `sessionStart.startSession(firstResume)` runs. A first-session event is logged when `sessionManager.isPaused` is set, then a session-start event follows. An app-updated event is logged when the cached version differs, and the new `VERSION_NAME` and `VERSION_CODE` are stored. Finally `firstResume` becomes false and `sessionActive` true. A session end is logged only when `sessionActive` is true and `isBackgroundEvent(event)` holds, and then the flag is cleared. So repeated background events log a single end.

Other parts of the same effort probably need similar reconciling elsewhere, such as call sites expecting the retry helpers by their readable names. I'll check for compile errors across the module. For tests, I'd drive the observer's `onStateChanged` with a fake `LifecycleOwner`. The tests should pin down four things: session start is logged on resume, first-session only when `isPaused`, session end exactly once per active session, and that calling `registerLifecycleObserver` twice doesn't cause duplicate events.